The voice playback click handler, and the other places that read or set a voice item's status, compare against bare integers: 0 for not ready, 1 for ready, 2 for paused and 3 for playing. This is hard to read, and a wrong digit would go unnoticed. The status checks should use the named states instead, with playback behaviour left exactly as it is now.

Right now VoicePlayClickListener branches on voice.status with literals. It checks 0, then "not 3", and otherwise pauses. Both start branches show a toast and return when offline. Online, they set 3 and show the pause icon. The pause branch sets 2 and shows the play icon, and the listener's onVoiceStateChanged is then called. The same literals show up in ChapterFragment, SoundUploadAdapter and SoundPlayToggleListener. The meaning lives only in comments such as "status 0: idle, 2: paused, 3: playing". I want one set of names that every site shares, so I'll refer to VoiceScriptBean.STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE and STATUS_PLAYING.

The values have to stay 0, 1, 2 and 3. SoundNetWorkMedia is compared against the same constants, and any stored or transmitted status would break if they moved. For this reason I'm keeping plain int constants on the existing bean rather than switching to an enum, which would force field-type changes everywhere. The branch structure stays as it is, including the redundant-looking duplicate start branch and the offline early return. Tests should pin down that a playing item pauses on tap, and that an idle or paused item starts only when there is a network.